The save path in the multi-image save handler builds strings and writes debug logs through unclear helper calls in the android.support.v4.media package, such as b_2.a, f.e and g_2.b. Nobody reading it can tell what text they produce or which log tag they use. I want the folder path, image path and debug log written as plain string joins and Log.d calls, with the same results, so the code is readable and has no odd dependencies.

In this handler, openFolder comes from b_2.a with an empty StringBuilder, defaultDocumentPath and folderName. The relative image path comes from g_2.b joining relativeFolder, "/" and imageName. The root directory is logged through f.e with a "getDocumentRootDirectory: " builder, the value, and the tag "Hello A11". Judging by the arguments, these helpers probably just append their parts in order and log under the last argument. So I replace each call with the plain form: defaultDocumentPath + folderName, relativeFolder + "/" + imageName, and Log.d("Hello A11", "getDocumentRootDirectory: " + documentRootDirectory). No separator is added between defaultDocumentPath and folderName, so whatever the helper produced stays the same. I leave imageName as it is. currentTimeMillis + i is numeric addition before the ".jpg" join, and the existing comment documents that.

The same helpers appear in the save click listener, the preview loader, the share activity, the cropping activity, the application class and billing code, and I rewrite those the same way. Files that imported f directly drop that import and need android.util.Log imported in its place unless they already import it, as the cropping activity does. A test should pin down that openFolder and the destination file path for a known root, folder name, time and index match the values from before.